In the home-screen binding base class (`BaseHomeBinding`), the protected binding variables for the view model, loaded state and loading state use `m`-prefixed names. Its binding subclass probably expects different ones. I want the base-class names to line up with that subclass so the check-in screen's binding compiles and `isLoaded()` reports the real loaded state.

Right now `BaseHomeBinding` declares `mViewModel`, `mLoaded` and `mLoading`. `isLoaded()` returns `mLoaded`, and the abstract setters such as `setLoading(boolean loading)` are left to the subclass. `AttendantCheckInBinding` extends this base, so its setters and its binding execution probably read and assign these fields by name. The name the base declares has to be the one it uses. Naming is not uniform across the binding bases: several others in this batch move to the `m` prefix. So I match what this subclass uses rather than impose one convention everywhere. Here that means plain `viewModel`, `loaded` and `loading`, with `isLoaded()` returning `loaded`.

The risky edge case is shadowing. `setLoading(boolean loading)` and, probably, a `setLoaded` setter take parameters with the same names as the fields. Any assignment must be written `this.loading = loading`. Otherwise the setter silently assigns the parameter to itself and the state never changes. I still need to check every subclass setter and read in `AttendantCheckInBinding` for this. A test should set the loaded state through the setter and assert that `isLoaded()` then returns true. It should also confirm that setting loading marks the binding dirty and rebinds.